The translation plugin still uses the old free-standing helper to register its message handler, and it wraps its reply in a promise built by the constructor. Other plugins are moving to registering through the registrar and returning promises that are already resolved. This plugin should match them, with the same reply behaviour.

TranslationPlugin's init block registers "TranslationMessage" with the top-level registerHandler(messageRegistrar, ...) function. The handler reads the translation provider on every message and builds a TranslationResponse from the active language code, script, region and translations. It then wraps that response with the DeferredPromise constructor. Handlers elsewhere, such as OfflineMessageHandler and DeviceBindingHandler, now call messageRegistrar.registerHandler(...) directly and return DeferredPromise.resolved(...). So I am moving this plugin to the same member call and the same factory.

The behaviour must not change. The provider has to stay resolved inside the lambda, not hoisted to init, so the reply keeps reflecting the language active when the message arrives. The message name and TranslationMessage::class stay as they are. I still need to check that DeferredPromise.resolved produces an already-completed promise the way the constructor call did. A test should send a TranslationMessage, switch the active language, and send another. Each reply should carry the fields for the language active at that moment.